The evaluation group view holder and the other views, dialogs and view holders in the app still inject their views with ButterKnife's old field annotation. That annotation no longer exists once the project moves to the newer ButterKnife release, so these classes stop compiling. The whole app should build against the current ButterKnife. Every annotated field should keep binding to the same layout id, so nothing about how the screens behave changes.

Today SymptomEvaluationGroupViewHolder marks nine fields with @Bind. They cover the comment layout, the rating bar, the score and comment-count texts, the new/hot radio buttons and their group, the write-evaluation CheckedTextView and the EvaluationPromptView. The newer ButterKnife renames this annotation to @BindView, and its binding code is a per-class _ViewBinding that implements Unbinder. That generated class calls Utils.findRequiredView and castView for each field, using the field's layout id and declared type. So the move is a rename of the import and of each annotation. Every id and field type stays exactly as it is. I keep the fields package-private, because the binding class assigns them directly through target.

This is not local to one class. PopupWindowViewFollowMethodRemind, ExposeViewHolder, BottomLineView, RecommendView, JoinInDiscussDialog and the other method view holders need the same rename. Call sites that use ButterKnife.bind or ButterKnife.unbind probably need a look too, because the new API returns an Unbinder to keep and later unbind. There is one edge case. findRequiredView fails with the field description if the row layout lacks an id, and castView fails if the view's type differs. A quick check is to inflate each row layout and bind it. That pins down all nine ids, and the CheckedTextView and EvaluationPromptView types in particular.